OutlineSupport is supposed to hold the form POST request builders, but it also carries view helpers that adapters use: a text colour setter and label string builders. The adapters should get these helpers from the shared common utilities instead. That way OutlineSupport does one job and the view helpers live with the other UI utilities.

Right now GameCommandAdapter3 builds its type line through OutlineSupport.textBuilder. That call null-checks the TextView with Intrinsics and returns an empty StringBuilder. Onto it the code appends gametype, a middle dot, theme, two spaces and the download count. VoucherMyAdapter and GameDetailTradeAdapter use the same class for the prefixed builder and for setTextColor. So OutlineSupport mixes request building with view code. I'm moving the view helpers out of it, keeping only requestWithParams and its sibling, and narrowing its doc comment to match.

In this adapter the change is small. I swap the import for common.util.ActivityUtils and call ActivityUtils.textBuilder with the same TextView and expression string. The text that results must stay exactly the same, null-check included. The ActivityUtils helpers probably already exist; I still need to confirm their signatures and that the names match what each adapter calls. This one uses textBuilder, the voucher adapter uses newStringBuilder, and the trade adapter uses setTextColorRes. A test should check that an item with RPG, Fantasy and 1200 still renders "RPG·Fantasy  1200". Nothing else may still import the removed OutlineSupport methods.